SortedList cannot be walked with a for-each loop as key/value pairs. ContentTypesWriter2 and XpsDocumentWriter need to walk its entries in key order and get each key with its value. Today they have no direct way to do that, so those writers can't iterate it as they need to.

SortedList extends TreeMap<Object, Object> with a comparator that decides key order and equality. It already overrides values() to return a fresh ArrayList. It does not implement Iterable, so a for-each over it as MapEntry pairs does not compile. The writers that walk it, ContentTypesWriter2 and XpsDocumentWriter, expect exactly that, so I make SortedList implement Iterable<MapEntry>.

The iterator() method I add walks entrySet() in comparator order and wraps each entry in a new MapEntry(key, value). I copy them into a list and return that list's iterator, the same way values() hands back a copy. Callers therefore get a snapshot and never touch the TreeMap's live entry view. MapEntry's two-argument constructor and its accessors still need a check. A test should fill the list with keys out of order and confirm the pairs come back sorted, with the right values. It should also confirm an empty list yields no entries.